Vallie's Dream digs the wrong tunnel near negative coordinates and keeps digging through blocks it should leave alone. Standing just west or north of the origin can place the tunnel one block off the player's column. Worse, in terrain made of blocks that are not on the dig list, such as bedrock, it still changes a full row of blocks. Also, when used, it should take one item from the stack it was actually used from, not whatever happens to be in the main hand. The tunnel should line up with the block grid and respect undiggable blocks.

Right now the player's block column comes from truncating the position with an offset of -0.99. That offset only applies when dirx or dirz is -1, and those are set from the sign of the clicked position cposx/cposz, not the player's own position. A player at -0.5 clicking a block at 0 gets no offset and truncates to column 0 instead of -1. The offset trick is also fragile on its own terms. Math.floor states the intent directly: -3.2 lands in column -4. It does not depend on the other coordinate, so I can drop dirx and dirz entirely. The on-axis check against cposx-pposx still uses the floored values.

The second bug is in solid_count. It is declared as 0 and checked at the top layer (i==height-1), but nothing ever increments it, so that condition always holds. I'll count every position that is not replaced with air in the else branch. Then the top-layer logic sees real undiggable blocks. The existing bedrock test currently expects 704 blocks dug. After the fix it should report 0, because none of the blocks are on the list. The marble case at negative x should stay at 4224, which checks both the floor change and that listed blocks still dig fully.

Finally, the item count is decremented through context.func_195999_j().func_184614_ca(), the main-hand stack. That is wrong if the item was used from another hand or the held item changed. I'll decrement the stack the method is using, which it probably already holds as stack. I should confirm that stack comes from the context. The tests still expect one item left.